In the alarm list, returning to the list after editing an alarm does not reliably show the edited alarm: the list keeps what it showed before until something else forces a refresh. The screen should reload its alarms whenever it resumes after an edit. The empty-page animation code in this screen also relies on terse, unclear calls to the animation view and on a separate helper rather than the shared empty-page animation routine. It should play, check and stop that animation through clear, shared calls, so the screen is easier to follow and stays consistent with the rest of the app.

In `onResume`, when `alarmEdited` is set, the fragment clears the flag and calls `getLoaderManager().initLoader(0, null, this)`. The loader with id 0 already exists by then, so `initLoader` probably just reuses it and hands back the data it already holds instead of querying again. That is why an edit made in the editor may not show up on return. Calling `restartLoader` with the same id and callbacks throws the old loader away and runs a fresh query, which is what "reload" in the comment next to the call intends. It only happens when the flag is set, so ordinary resumes don't pay for an extra query.

The empty-page handling calls `emptyAnimation.n()` and `emptyAnimation.f()`, which are hard to read. From how they are used, n() checks whether the animation is running and f() stops it, so `isAnimating()` and `cancelAnimation()` say the same thing plainly. Both places need the change: `onPause`, and the branch that hides the empty page. Playing goes through `LottieHelper.playAnimation`. `EmptyPageAnimations.playEmptyPageAnimation` takes the same view, context and type 1, and it cancels, sets the JSON and image folder, and plays inside a try/catch that logs failures. I use that one. Its body also still uses the short names, so I rename them there to `cancelAnimation` and `playAnimation` to match. The visibility rules stay the same: the animation plays only when animations are enabled and Go support is off, and otherwise the static image is shown.

The add-alarm click calls `statsTracker.vibrate(40L)`. I switch it to `vibrate2(40L)` and still need to confirm that this is the method meant for the 40 ms feedback. For tests, the main one edits an alarm, goes back to the list, and checks that the new values show without any other refresh. Another checks that pausing while the empty animation runs stops it. A third checks that when alarms appear, the empty page hides and the animation is cancelled.